The settings screen's version-check helper stores its owning screen in a field named `activity3`, which says nothing about what it holds. Beside the `activity` argument passed to the parent, that name is easy to confuse. The field and constructor parameter should get a meaningful name, with the update behaviour left exactly as it is.

Today `VersionCheckTask` in the setting package subclasses the update module's `VersionCheckTask`. It takes the owning `SettingActivity` as `activity3` and passes `app` and a plain `Activity` to `super`. In its callback it toasts `version_lastest_tip` when `version` or `packageInfo` is null, or when the installed versionCode is at least `version.vc`. Otherwise it calls `showVersionDialog` with false when versionCode is above `version.mv` and true when it is at or below. The name `activity3` is opaque, and next to `activity` it invites mixing up the two, so I'm renaming both the field and the parameter to `settingActivity`. That follows the class type and makes clear which object the toast and dialog use.

This is purely a naming change. I'm not touching the conditions or merging the two `showVersionDialog` branches into one, because the existing comment documents the mv boundary. Other classes in this package, such as the click listener being renamed to `LogoutClickListener`, are getting the same cleanup. Callers construct the task positionally, so they shouldn't need edits, though that is worth a quick check. A test would pin the branch outcomes: the toast path, and the dialog flag for versionCode just above and exactly equal to mv.